When a waiter sends an order from the order screen, the extras chosen for a product never reach the server. Each product goes out as one line with its full quantity and no extras, so "one 101 plain, one 101 with extra cheese" arrives as "two 101". Also, after a successful send the table and service charge from that order carry over to the next new order. Sent orders should keep the lines and extras exactly as the receipt shows them, and each new order should start without a table or service charge.

Today addNewOrderDetail in OrderActivity builds a single OrderDetail per product, using getSelectedForOrder as the quantity and attaching no extra details. The per-unit extras held in getSelectedExtraObjs and the count of units left without extras are simply dropped. I plan to lay the lines out the way Product.getJsonProducts does: one line for the units without extras, if there are any, then one line per extras group, each carrying its count and its OrderExtraDetailObj entries. Only the first line keeps the stored id, so an edited server order does not reuse one id across several lines. The send-success path also needs to reset ReceiptViewFragment.selectedTable, ServiceRate and ServiceRateType alongside the payments it already clears, because these are static and otherwise leak into the next order.

The test helpers in SendSteps have to follow. quantity currently returns the first matching line's quantity. With extras split into separate lines, a product can appear more than once, so quantity must add up every matching line, or the existing assertions such as "101 totals 2" would break. I also want a lines helper that renders each order detail as code, quantity and the extras' names, in order, so a test can pin down the exact split and not just totals. A tapWithExtra helper taps a product, opens the extras dialog, clicks the given cell and accepts.

The tests should check that a plain unit and an extra-cheese unit of 101 come back as two lines, that a product with only an extra unit (201) has no bare line, that the edited server order keeps its layout, and that a following new order has table 0, a service rate of 0 and no serviceRateType.